The confirm-dialog constants are misnamed: the names used for the list-item dialogs and the update sheet don't match the dialog each kind actually produces. Reading or extending this code, one easily picks the wrong dialog, for example "confirm delete" where the kind really renders a rename prompt. The names should match the dialogs they produce, with every screen showing exactly what it shows today.

Each ConfirmDialogAction wraps an integer kind, and the dialog content is probably chosen by that kind, with unknown kinds falling to a default text. Today RENAME_PROFILE is kind 0, CONFIRM_DELETE is 1, RESET_SETTINGS is 2, RESET_OTHER is 3 and KEEP_SUBSCRIPTIONS is 4. The update sheet passes RENAME_PROFILE, and in ListItemLambdas lambdaA, lambdaC and lambdaE pass CONFIRM_DELETE, RESET_SETTINGS and RESET_OTHER. So the labels appear shifted by one against the content each kind renders. The fix is to rename, not renumber. Kind 0 becomes UPDATE_NOTICE, and RENAME_PROFILE, CONFIRM_DELETE and RESET_SETTINGS move to 1, 2 and 3. RESET_OTHER goes away, and KEEP_SUBSCRIPTIONS stays at 4. Changing what a kind renders instead would alter dialog behaviour, and that is not the goal.

Because the numbers under the names move, every caller has to switch names in step so it still passes the same kind. In this file lambdaA takes renameProfile (still 1), lambdaC takes confirmDelete (still 2) and lambdaE takes resetSettings (still 3). The update sheet takes UPDATE_NOTICE (still 0). Other uses of the old names, especially RESET_OTHER, still need a search across the project. A test should pin down that each lambda's ConfirmDialogAction.kind is unchanged: lambdaA 1, lambdaC 2, lambdaE 3, lambdaF 4, and the sheet's third lambda 0.